The customer login screen no longer builds. The shared helpers it relies on (logging, JSON and empty-text checks, alert dialogs, error reporting to Slack, shared preferences, OS and app version) and the API endpoint names for requesting an OTP and logging in by phone have been reorganised elsewhere. This screen still refers to them the old way. It needs to compile again and keep working the same as before. It must still request an OTP, log in by phone, retry on failure, report server errors, and show the app version with its Demo or Debug prefix.

Right now LoginCustomer, which extends BaseCustomer, calls isLog, isTextNoEmpty, isJsonType, showDialogAlert and sentErrorToSlack unqualified. It also reads the app version through a property-style `versionApp`. The endpoint paths come from API.requestOTP and API.loginPhone. Those helpers were reachable through inheritance, and the version getter was picked up as a Kotlin property. The shared helpers now live as members on BaseActivity that are probably static and no longer come through BaseCustomer, and the API constants were renamed with a capital first letter. So every one of those references stops resolving.

I'll import the helpers by name from BaseActivity rather than change LoginCustomer's superclass. Making it extend BaseActivity directly would be the other option the code suggests. That would change lifecycle and behaviour that BaseCustomer provides, which is far more than a compile fix needs. The named imports keep every call site unchanged. They cover getVersionOS, isJsonType, isLog, isTextNoEmpty, sentErrorToSlack, sharePreCustomer, sharePreTransact and showDialogAlert. For the version label I'll call getVersionApp() explicitly, since the property syntax no longer maps onto it. Whether it comes from BaseCustomer or elsewhere still needs a look once it compiles. I won't alias the old lowercase API names either. Using API.RequestOTP and API.LoginPhone directly keeps one spelling across the project.

The version label logic stays the same. A demotest build shows "(Demo)V", a debug build shows "(Debug)V", and anything else shows "V", each followed by the version string. Only how the version is obtained changes.

The OTP and login flows also keep their shape. postOTP shows the read dialog when the activity isn't finishing and posts device_number and device_model. It logs the raw result under the endpoint name and parses only when the result is non-empty and JSON. Otherwise it either retries itself or shows the no-connection alert and reports to Slack. postLogin does the same with its own parameters. I'm only renaming the endpoint constant in the load URL, the log tag and the Slack report. One edge case is that the log tag and Slack label are the constant's value, not its name. If the values changed along with the names, the logs and error reports would read differently. I need to check the values in API.

OTPActivity has the same stale references to requestOTP and loginPhone and the same unqualified helper calls. It needs the same treatment, and it is also gaining SMS-based OTP autofill in the same round. The MenuDetail and HomeCustomer screens (DetailPreviewActivity, PrivilegeNewCarFragment) use the new names from the start. I should still search the project for any remaining requestOTP or loginPhone uses and for any other BaseCustomer subclass that calls these helpers unqualified. A few of the imports, getVersionOS and the two preference accessors, are probably used further down in the file, so I'll make sure none end up unused.

A test should first pin that the module compiles. After that, the version label should carry the correct prefix for each build type and match getVersionApp(). The OTP and login requests should hit API.URL joined with the renamed endpoints, carrying the same multipart fields as before. A non-JSON or empty response should still trigger the retry or alert path, and the Slack report should be labelled with the endpoint constant.